In the driver's reservations list, a row that gets scrolled off and reused can show the wrong taxi logo. A row for a reservation with no logo keeps the logo of the row it showed before. When a logo download is slow, it can also land on a row that now belongs to a different reservation. Each row should show only its own reservation's logo, or nothing if there is none. The same problem probably affects the other taxi and reservation lists.

Right now, when getLogoTaxi() is not empty, the bind code starts a Glide bitmap load into an anonymous SimpleTarget sized w by w. That target is not tied to any view. Its onResourceReady turns the bitmap into a circular drawable and sets it on the holder's image view. Because the target is detached, Glide has no way to cancel an earlier request when the holder is bound again. A late load for the old row can therefore overwrite the new row's image. When the logo is empty, the code does nothing at all, so the recycled image view keeps the old picture. That is the same kind of stale state the nearby comments already point out for the checkbox and the date colour.

I'll switch to a BitmapImageViewTarget built on mViewHolder.imageviewTaxiPic. Glide then tracks the request on that view and cancels the old one when a new load starts there. I keep the same onResourceReady override, so the circular rendering doesn't change. The target no longer carries the size, so the square w by w request moves to override(w, w), and skipMemoryCache stays as it is. For the empty-logo branch I need both Glide.clear on the view, to cancel any load still running, and setImageDrawable(null), to drop the picture already shown. The same fix applies to TaxisAdapter and ReservationsAdapter. A test should bind one holder first to a row with a logo and then to a row without one, and check that no drawable is left on the view.